The members-injector classes for fragments, activities and services declare themselves as implementing `i.a`, an opaque single-letter type. Nobody can tell it is the dependency-injection members-injector contract. They should name that contract plainly, so readers and tooling can recognize and navigate the injection wiring.

FavoritesWithToolbarFragment_MembersInjector is generic over `A extends Ad`. It implements `a<FavoritesWithToolbarFragment<A>>` from `import i.a`, and its static `create` takes an EventTracker provider and a bus provider and returns the same `a<...>` type. The class holds those providers and behaves as a Dagger members injector. Only the interface name hides that. The same import and the same `a<...>` return type on `create` repeat across the sibling injectors: SaveSearchDialogFragment, SettingsFragment, BaseFragment, BaseToolbarFragment, the two favorites sync services, BoardsSyncService, SettingsActivity and PolicyActivity. All of them move together. I also still need to check for other injectors still on `i.a`.

The fix is to import `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create`. I keep the generic parameter `<A>` intact. I am not touching `h.i.a.b` for the bus. That is a separate naming question, and renaming it here would widen the change. Callers that store the result of `create` as `i.a` probably need updating. A compile of the module is the main check. A small test could assert that `create` returns an instance usable as a `MembersInjector` for the fragment.